Two tests, MenuTest and SlopeRulesTest, both wait for the game loop to pause after the menu is shown, and each carries its own inline copy of that wait. The wait should live in one shared place, with the reason for its exact condition written down once, so the tests stay consistent and readable.

Right now MenuTest and SlopeRulesTest each read the canvas's "loop" thread through Phone.get and call Phone.waitFor, allowing 5000 ms, until "paused" is true and the thread state is WAITING. The condition checks both parts for a reason. The emulator calls the hidden screen's hideNotify, which sets the flag, only after the new screen becomes current. Before that, a loop seen in WAITING may still be in an earlier wait, from before it was resumed. That reason appears nowhere in the tests, and copying the condition invites drift.

I'll add a helper to Phone that takes the game canvas and runs exactly this wait, with a doc comment explaining the ordering, and have both tests call it. MenuTest loses its local loop variable, so its final liveness check reads the loop from game again. While I'm in Phone, the "Class.field" parsing is duplicated in get and set, so a small static-field lookup can serve both. Behaviour stays the same. The existing assertions still pin down that ticks stop while paused and the thread stays alive.